The cleanup dispatch in this class is hard to read and review because several cases cast their target and argument to types with short, unclear names. A reader cannot tell which object owns which collection, or which view callbacks are cleared when a window-insets holder is released. The casts and calls in these cases should refer to the descriptive types they actually handle, such as the animation transitions, the window-insets holder, the view helpers and the lazy-layout state holder. Every case must keep behaving exactly as it does now.

Most cases of the dispatch cast the target and argument and then remove or add a single entry. In cases 13, 15, 16, 17 and 18, those casts and calls use unclear identifiers such as h0.L_2, h0.s0_2, h0.w0_2, p0.F0_2, o2.M_2 and s0.n0_2. The comments explain the intent, for example that case 15 does nothing when the snapshot is null and that case 17 counts references. The types do not. I want each of these cases to name its types: InfiniteTransition and its TransitionAnimationState, Transition.DeferredAnimation and its DeferredAnimationData, Transition.TransitionAnimationState, WindowInsetsHolder, ViewCompat with setWindowInsetsAnimationCallback and setOnApplyWindowInsetsListener, and LazySaveableStateHolder.

I am only renaming. I am not restructuring, because the member accesses stay as they are: .a.n, .b.getValue(), .O, .i, .v, .w and .c. That keeps the risk low. I could wrap each case in a small helper, but that would change more than is needed to make the code readable. The renamed types have to exist under these names, so the other files that declare them probably change too, and I still need to confirm that every referenced member keeps its name there. The local Field read from ViewCompat.a looks unused. I am leaving it in place because removing it is a separate question. Case 19 still casts its argument to v1.O_2, and that one needs a look later. Cases 14 and 16 already cast to Transition, so only case 16's argument type changes.

The edge cases worth keeping intact are these. Case 15 must still skip removal when the deferred animation's value is null. Case 17 must decrement v before comparing it to zero, so that going from 2 to 1 does nothing and going from 1 to 0 clears both view callbacks and detaches the holder's w listener. Case 18 must keep adding rather than removing.

A test should run each of these dispatch kinds and check that the collection on the target changes as it does today. For case 17 it should cover the step from 2 to 1 and the step from 1 to 0, checking the view's listeners after each. For case 15 it should use a null snapshot and confirm that nothing is removed from i. A clean compile across all the affected files is the first check.